The flag that zoom-end code checks before restoring the thumbnail and switch-camera buttons is named as if it only tracks the gallery. It is probably set whenever some panel covers the controls. Names and comments should say what the flag really means, so readers don't misjudge when the buttons come back.

When a zoom gesture starts, the listener shows the zoom ratio and hides thumbnailView and switchCameraButton with INVISIBLE, so they keep their layout space. onZoomGestureEnd makes them visible again only when activity.galleryVisible is false. The comment says they stay hidden "if the gallery is visible". Click handlers elsewhere use the same flag as a general "controls are covered, call showControls first" check. So the gallery-only name likely misleads anyone reading this code.

I am renaming the field on the activity to panelOverControls and fixing this comment to match. Renaming the field rather than adding a second flag avoids two values that could disagree. In this file the check keeps the same shape. Every reader of the field has to move with it: the more-menu, front-flash, filter, aspect-ratio, preview-gesture and page-swipe listeners, plus wherever the activity assigns it. Those files also carry other misleading names that I am fixing in the same pass. A test should pin that the buttons stay INVISIBLE after the gesture ends while the flag is true, and return to VISIBLE when it is false.